Several spots in the transaction history presenter use throwaway or misleading names that make the code harder to read and review. These include a parameter called `dd`, a dialog parameter with a stray "1" suffix, and a request object named `l`. They should get descriptive names that say what each value is. Behaviour must stay exactly the same; this is a readability cleanup only.

The presenter's `onDownloadClicked` takes an `OrderHistoryModel?` named `dd`, which says nothing about what it holds. The body only shows a toast and never reads it. `onDeleteConfirmed` and `onDeleteCancelled` both take a `DialogManager` named `loadingDialog1`, and the "1" suffix hints at a second dialog that doesn't exist. In `loadOrders`, the `TransactionListRequest` is bound to `l`, which is easy to misread as the digit 1 and tells the reader nothing. I'll rename these to `orderHistoryModel`, `loadingDialog` and `request`, matching the types they carry. All uses are local to each function, so each rename only touches its own body: the `dismissDialogSafely()` calls and the `request.load(...)` call.

I'm not changing any signatures beyond parameter names. `onDownloadClicked` is an override, though, so if any Kotlin caller passes that argument by name, it needs a look. The delete helpers are private, so only call sites in this file can pass named arguments there. Neither new name shadows anything in the scopes shown. No test needs to pin new behaviour. The existing flows should behave as before: the download toast, dialog dismissal on confirm and on cancel, and order loading with `isLoading` set. A compile plus the existing checks is enough.